The startup activity's members have been renamed: the password input field is now `pwdEdit`, the version check is now `checkSoftware()`, and the title id field is now `titleid`. The server-URL dialog listener still uses the old names, so it no longer compiles against the activity. Update it to the new names so the server-URL prefix flow builds and behaves exactly as it does today.

In the server-URL listener, case 3 reads the trimmed text of `activity.passwordField` as the new prefix. If it is empty it reopens the input dialog. Otherwise it hides the soft keyboard using that field's window token, validates the input against `ServerConfig`, and on success ends by calling `activity.checkSoftwareVersion()`. The activity no longer exposes `passwordField` or `checkSoftwareVersion()`. They are now `pwdEdit` and `checkSoftware()`, so these three references break.

The fix is a plain rename at each use, with no change in logic. The input still comes from the same edit box that `LoginDialogClickListener` now reads as `pwdEdit`. `MainProcessHandler` already reads `titleid`. I am not adding compatibility aliases on the activity, because that would keep two names for one thing.

I still need to confirm that `checkSoftware()` does the same work the old method did. I also need to check whether the login listener's nulling of `pwdEdit` could leave the field null by the time case 3 runs. That was already possible with the old name, so it is not new here.

A test should enter a valid prefix and check that the version check runs, and enter a whitespace-only prefix and check that the input dialog reopens.